The database implementation class no longer lines up with the DAO implementations and the open-delegate code it works with. When it builds the map of type converters each DAO needs, it calls a per-DAO lookup by a name that the DAO classes probably no longer provide. Its schema validation hook is also under a name that other code probably does not call. The class should compile and agree with the reworked DAO classes, so the database opens, validates its tables and reports converter needs as before.

Right now getRequiredTypeConverterClasses fills a map keyed by DAO interface: BrowserLabelDao, CustomDownloadTaskDao, UploadTaskDao, TsDownloadTaskDao, MostVisitedDao, WebHistoryRecordDao and CloudFileDao. For each one it calls getDependencies() on the matching implementation class: LabelDaoImpl, DownloadTaskDaoImpl, UploadTaskDaoImpl, TsDownloadTaskDaoImpl, MostVisitedDao_Impl, WebHistoryRecordDaoImpl and MathUtil. The DAO implementations are being rewritten, including new MathUtil and TsDownloadTaskDaoImpl classes. The lookup they are meant to expose is getRequiredConverters(), so every getDependencies() call has to follow. The name MathUtil for the CloudFileDao implementation is odd, but it is the class that implements CloudFileDao, so I keep the mapping and change only the method name.

In the open delegate, the table-shape check is a function named onValidate. It compares each table on disk with the expected TableInfo in declared order and stops at the first mismatch. I am renaming it to onValidateSchema, which is probably the name its caller uses. I still need to confirm that caller and whether the function must override a member, because a name that matches nothing would leave validation silently unused.

I am not touching the validation logic or the seven map entries beyond the method name, so the map should keep the same keys and values. Each of the seven implementation classes needs a companion getRequiredConverters() returning a list of KClass. I should check that each one exists, including in classes I am not otherwise editing, such as LabelDaoImpl and MostVisitedDao_Impl. A test should build the database, open it so the schema check runs, and assert that getRequiredTypeConverterClasses returns an entry for each of the seven DAO interfaces.